When the product detail page opens for a product that can't be bought, the customer gets no explanation. That happens when the product is sold out, and also when a deep link points to a product id that doesn't exist. They are left on a screen that says nothing useful and gives them no way forward. The page should instead show the out-of-stock message with links to customer service, including the support phone number, plus a way to keep shopping. This matters most for shared or stale product links, which should never strand the user.

Today the fragment observes `viewModel.state` but only reacts to `ProductDetailState.OnAddedToBag`, showing a toast. The view model already emits `OnProductOutOfStock` when a product is sold out or missing, but nothing in the fragment handles it, so the user sees an inert page. The out-of-stock view already exists as `ProductDetailOutOfStock` in the pdps view package. It has a `showOutOfStock` method that takes a lifecycle owner, a phone number and three callbacks. I want to reuse it rather than build a second message layout, so both PDP flavours say the same thing.

I'll add a branch in the state observer that finds `R.id.pdp_out_of_stock` and hands it to a small private helper. The helper reads `R.string.support_phone_number`, makes the view visible and wires the three callbacks. Customer service navigates to `R.id.customer_service_fragment`. The phone link starts an `ACTION_DIAL` intent with a `tel:` URI, so the user confirms the call and no call permission is needed. Keep shopping pops the back stack. Still to check: the fragment layout must contain a `pdp_out_of_stock` view of that type, hidden by default, and the customer service destination must be reachable from this nav graph. If the state is emitted again, say after a rotation, the helper runs again. That should be harmless because it only sets visibility and listeners.

The test should launch `HomeActivity` through a `gp://products/9999` deep link for an unknown product. It should wait until `text_out_of_stock_message` is shown, then assert that the message ends with the support phone number. That pins down both that the unknown-id path reaches the out-of-stock state and that the phone number actually makes it into the text.